This composable content class, along with its sibling lambda classes, types its callbacks, its Unit return value and its navigation controller with short, unclear project-local names (fj.e_2, fj.c_2, fj.a_2, d0_2, x8.y_2). That makes the code hard to read, and it keeps the class from working with ordinary Kotlin or Compose code that expects the standard function types, Unit and NavHostController. The class and its neighbours should speak the standard library and navigation types throughout, with every screen branch behaving exactly as it does now.

Right now ScreenContentLambda implements fj.e_2 and switches on screenId inside invoke. Each branch casts firstArg, secondArg and thirdArg to the type its screen needs. Callbacks are cast to fj.a_2 when they take no arguments and to fj.c_2 when they take one. Navigation controllers are cast to x8.y_2. Every body returns d0_2.a as its unit value. The two helper methods, chooseEmployeeContent and postPublishedContent, work the same way. So does the dedicated constructor that takes a DownloadState plus two callbacks and sets screenId to 15.

The trouble is that these names say nothing about what the types are. Judging by how they are used, fj.a_2, fj.c_2 and fj.e_2 are the zero-, one- and two-argument function interfaces, d0_2 is Unit, and x8.y_2 is the navigation host controller. So I plan to use kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit with Unit.INSTANCE, and androidx.navigation.NavHostController directly. That covers the implements clause, every local cast, the casts at the call sites of ShopDialogsKt.ActionButton, ButtonsKt.AppButton, y.n_2.m, w2.z_2.n and ListsKt.LazyItemsRow, the constructor parameters, and every return value.

I could wrap or alias the old types instead, which would keep the file stable. I'm not doing that, because it would leave two parallel names for the same thing. It would also still block code that passes a plain Kotlin lambda. A direct rename is mechanical and keeps the branch logic identical. The composer handling, the remember-style caching with S() and q0, the r(true) block closing and the shouldRun checks all stay as they are.

The risks are all at runtime, because every value here is held as Object and cast later. If a callback class that this file builds, such as RepeatingInvokeLambda, SelectionLambda, StateUpdater, NavigateLambda, HireActionLambda or w5.c_2, does not implement Function0 or Function1, the new casts throw ClassCastException on invoke. The same happens if a caller still passes a value of the old types. The same applies to NavHostController. Cases 1, 2, 3, 4, 8, 9, 11, 12 and 21, plus postPublishedContent, now require a NavHostController instance, so a plain controller of another type would fail. Any caller that compares the return value by identity with d0_2.a also needs checking.

That is why the change cannot stop at this file. ScreenLambda, BookScreenContent, SelectionScreenContent and the other lambda and callback classes have to move to the same types at the same time. So do the composable functions they call, for example UploadScreen, UriPreview, ActionDialog, ShiftCard and the dialog buttons, and every place that constructs these lambdas. I still need to confirm that nothing else refers to fj.e_2, fj.c_2, fj.a_2, d0_2 or x8.y_2 afterwards. The doc comment above the DownloadState constructor still mentions fj.c_2 and fj.a_2 and is worth a look.

A test should build instances for a representative set of screenIds, including 15 through its dedicated constructor, 19, 20 and 21. Each should get real Kotlin lambdas and a NavHostController, and invoke should return Unit.INSTANCE without a cast failure. For case 15, the test should confirm that onClose lands in thirdArg and onLocateFile in secondArg, so the crossed order is preserved. The fall-through default should also be exercised, to show that it still behaves as before.